Coroutine bodies across the app, including the JPEG export coroutine, call unclear helpers such as u1.c_2.d0 to check the resumed result. That makes the code hard to read and review. Each call should plainly say what it does, the same way in every coroutine, and the doc comment should name the real draw routine. Behaviour must not change.

In ExportJpegCoroutine both branches first pass the resumed result to u1.c_2.d0 and only then do any work. Kind 0 then hands bitmap, project, colour map and appearance settings to MaskTracerKt.drawHolds. The default kind starts two calls on the same scope. From how it is used at the start of every suspend body, d0 is probably the standard Kotlin check that rethrows a failed Result. I'll call kotlin.ResultKt.throwOnFailure directly and import ResultKt. That beats adding a local wrapper, because readers already know that name. The class comment still names u1.c_2.z even though the code calls MaskTracerKt.drawHolds, so I'll fix it to name drawHolds.

The same cleanup goes through the other coroutines. Where v(th) builds a captured failure, I'll use ResultKt.createFailure. Other call sites map to listOf and RangesKt.coerceIn. I still need to confirm that each u1.c_2 helper really matches its library function before swapping it, especially the argument order for coerceIn. A test should pin down that a failed result passed to o still throws before drawHolds runs, and that a successful one reaches drawHolds with 153 and the scope's supplier.